On the add-service-engineer screen, choosing a state loads that state's city list. When that request fails with a server error, a spinner stays on screen and the user cannot go on. The progress dialog should close on failure and the usual "no internet Connection" toast should appear. A regression test should keep this behaviour from breaking again.

The only file I am changing is the Robolectric test class for `Add_Service_Eng`. My test opens the screen with the "Edit" extra set to "new" so it starts in add mode. It makes the fake backend answer `/vendor/app/city.php` with an object whose `http_status` is 500, and then selects "Haryana" in `SpinnerStates`. That selection is what starts the city request. Judging by the symptom, the activity's failure path probably shows the toast but never dismisses the `ProgressDialog` it opened before the request. I still need to read that callback in the activity and confirm this.

Checking that no dialog is showing at all would be too loose, because the activity may legitimately show other dialogs. So I go through `ShadowDialog.getShownDialogs()` and assert that no `ProgressDialog` in it is still showing. I also assert on `ShadowToast.getTextOfLatestToast()` so the user still sees the "no internet Connection" message. That needs a new import for `ShadowToast`. I use `deepCopy()` on the failure object so that every call to the route gets a fresh response.